On this settings screen, pressing confirm closes the screen even when saving the settings fails. The failure is only logged, so the user believes the change was kept. The screen should close only after a successful save. When the save fails, the screen should stay open with its confirm and cancel commands, so the user can retry or cancel.

A second problem: the "destination" label appears when the choice popup has only one entry, which holds "on". It should appear only when the choice is actually off.

On confirm, `commandAction` removes `Commands.confirmCommand` and `Commands.cancelCommand` first. It then calls `saveChanges6()` inside a try, logs any exception, and calls `parent.closeScreen()` after the try/catch. As a result, a failed save still closes the screen. If the screen were kept open instead, it would have no commands left. I could re-add the commands in the catch. It is simpler to move the command removal and `closeScreen()` into the try, after `dataChanged = false`. Then a failure leaves the form untouched: its commands stay, and `dataChanged` keeps its value. One side effect is that an exception thrown by `closeScreen()` itself would now be caught and logged too. That seems acceptable. The network mode form has the same shape and should get the same treatment.

In `updateSelection`, the label logic for the screen and video choices treats any index other than 1 as "off" and shows `Strings.get(238)` plus the destination name, provided that name is non-empty. That holds for the two-entry popup, where index 0 is off. When the popup has only one entry, that entry is "on" at index 0, and the label shows wrongly. I will add a check that the choice's `getItems().length` is not 1. Comparing the item text instead would be more fragile than checking the length. I will also update the Javadoc so it says what "off" means.

Tests should cover three things. First, a forced save failure leaves the screen displayed with both commands. Second, a successful save closes the screen. Third, for each popup, the label stays empty with a one-entry popup and shows the destination with a two-entry popup at index 0.